The draft order store calls the extra amount a customer adds on top of the route price "bonuses". It also has a flag for whether the server's recommended surcharge was applied, and calls that flag "bonuses enabled". Bonuses are already a separate concept here, with the `useBonuses` flag and bonus payment. The overlap makes the price logic easy to misread and easy to wire up wrong. The surcharge state should be named for what it is, an additional cost.

In the order presenter, when a route cost arrives in ADDRESS mode, one of two things happens. If `recommendedAddCost` is positive and `addCost` is zero, the price is set to the order cost plus the recommended amount, that amount is pushed through `addBonuses`, and `setBonusesEnabled(true)` is called. Otherwise `addCost` is used and the flag is set to false. In other modes only the order cost is set and the flag is false. On error the price goes to zero, the amount is cleared and the flag is reset. Switching to TAXIMETER clears the amount. None of this involves loyalty bonuses, yet it sits beside `useBonuses` and bonus payments under the same word.

I'll rename the store API rather than add a parallel one, so there is only one name for the concept. `getBonuses`/`addBonuses`/`clearBonuses` become `getAddCost`/`changeAddCost`/`clearAddCost`. `getBonusesEnabled`/`setBonusesEnabled` become `getWithRecommendedAddCost`/`setWithRecommendedAddCost`. I use "change" instead of "add" because the price selector passes both positive and negative deltas; the price test expects the amount to go from 7 to 2 when the price is lowered. The behaviour stays the same, including the guard in `clearAddCost` that skips emitting when the value is already 0.0.

All callers need the new names: the interface and its implementation, the price selector adapter, the car type presenter, the web order form filler, the additional-parameters fragment, and this presenter. Other files may also reference the old names, so a full build should catch any I miss. The existing tests only need their calls updated. They should still confirm that filling the form from an order zeroes the add cost and that decreasing the price lowers both the price and the add cost and leaves the recommended flag false.